Log-level checks across the app pass the bare number 2 to Log.isLoggable (for example in TMCSurveyViewer's city and refresh logging). A reader has to guess what 2 means, and that makes the gating easy to misread or get wrong. The checks should name the verbose level so the intent is obvious, and logging behaviour must stay the same.

In TMCSurveyViewer, two debug lines are gated by Log.isLoggable(LogTag.TMCSURVEY, 2). One logs the resolved city and the surveyImage size, the other logs cityName before refreshTitleRight. The 2 is a magic number for the verbose level. The same literal appears in TmcSurveyData, TmcSurveyRequester, SelectCityViewer, UserIndexViewEvent, PieChart, HUDCenterPage, ArLaneLine, MRoutePoisInfo and probably more places. So I'll swap it for Log.VERBOSE everywhere in one consistent pass. I won't add a local constant per class.

This is only a readability change if Log.VERBOSE really equals 2 in the Log class these files import. Android's value is 2, but if this is a project wrapper I still need to check its constant. I'm not touching tags, messages or the Log.d calls. A quick check would log with the tag at verbose and confirm the messages still appear, then raise the threshold and confirm they stop.